The generated JSON adapters, including the one for `ActivationBodyRaw` (`tariffId`, `documentsId`), are written against opaque types from an `unnamed` package: `Context2`, `JsonCodec`, `WireDecoder`, `EmptyAnnotations`, and methods `fromReader`/`toWriter`. They are not written against Moshi itself. A `Moshi` instance cannot drive them, and a reader can't tell what they depend on.

These adapters should be plain Moshi adapters that work with the app's `Moshi` setup. Parsing and writing must stay exactly as they are, including the null checks, field order and error messages.

Today `ActivationBodyRawJsonAdapter` takes a `Context2` and extends `JsonCodec`. It builds a string adapter and a list adapter through `moshi.adapter`, passing `EmptyAnnotations.INSTANCE` and a type from `WireDecoder.parameterizedType`. It overrides `fromReader` and `toWriter`.

The logic in those methods is already Moshi-shaped. It uses `selectName` against `Options`, skips unknown names, throws `unexpectedNull` on explicit nulls, and rejects a null value on write with the `nullSafe()` message. The problem is only the names around that logic. Because the overrides use the wrong method names, Moshi's `fromJson`/`toJson` are never implemented, so the class can't act as a real adapter.

I want to keep each body untouched and avoid a wide rename. So I'll keep the local names and point them at Moshi with import aliases:
- `Context2` becomes `Moshi`.
- `JsonReaderBase` and `JsonWriterBase` become `JsonReader` and `JsonWriter`.
- `Session3` becomes `JsonReader.Options`.
- `JsonAdapterErrors` becomes `com.squareup.moshi.internal.Util`. `internal` is a Kotlin keyword, so it needs backticks.

`WireDecoder.parameterizedType` becomes `Types.newParameterizedType`, and `EmptyAnnotations.INSTANCE` becomes `emptySet()`. The overrides are renamed to `fromJson`/`toJson`, and so are the calls on the field adapters.

Writing out the real names everywhere would be clearer. But it would touch every line in many sibling adapters, which makes the change harder to review. The same aliasing applies to the other adapters: the events payload, access devices, and temporary code params.

This file keeps one odd piece. Its base type `JsonCodec` aliases `unnamed.AnyJsonAdapter` rather than `JsonAdapter`, because the class is non-generic and its write method takes `Any?`. I still need to check that `AnyJsonAdapter` extends or aliases Moshi's `JsonAdapter`. If it doesn't, the overrides won't match and `moshi.adapter` results won't assign to the fields.

A few details must survive the change:
- The list element type must stay `Long::class.javaObjectType`, because a primitive long cannot be a type argument.
- An empty `documentsId` array must still pass, and only an explicit JSON null should throw.
- The selection index of -1 must still skip the unknown name and its value.
- The `@Suppress("UNCHECKED_CAST")` cast to `List<Long>?` stays, since the list adapter is untyped here.

The other adapters, and any remaining uses of the `unnamed` types in the project, probably need the same treatment before the old types can go. Any `Moshi.Builder` registration or factory that creates these adapters also needs a look.

Tests should build a real `Moshi` and check the adapter against JSON:
- A round trip of `{"tariffId":"t","documentsId":[1,2]}` keeps the values and writes keys in the order `tariffId`, then `documentsId`.
- Explicit nulls for either field raise `JsonDataException` naming the field.
- A missing key fails after the object ends.
- Unknown keys are ignored.
- An empty array yields an empty list.
- `toJson` with null throws the `NullPointerException` with the `nullSafe()` message.